If an old session's request comes back with an "unauthorized" error after a user has just signed in (for example through Facebook), the app wipes the stored user data and the new sign-in is lost, leaving the user a guest. A stale response from a previous token should not sign out a user who is now validly signed in.

Right now ApiCallback parses the error body into ApiError, and whenever the code is 1 it logs "Unauthorized", calls UserManager.clearUserInfoFromPrefsAndMemory(), and unsubscribes from push notifications, before any callback runs. It never checks which credentials the failing request carried. So a request sent with the old token that is still in flight when a sign-in completes can come back as code 1 and erase the freshly stored session. My plan is to compare the Authorization header on response.raw().request() with the token now stored in PrefsManager under "auth_token". I clear only when they are equal. I keep the string from prefs as the receiver of equals, on the assumption that PrefsManager.getString returns non-null, which I still need to check. If the request had no header, equals with null returns false and nothing is cleared. That is probably fine, but it is worth a thought. I also need to confirm that the header really carries the raw token with no prefix; otherwise the two values would never match and no real unauthorized response would clear anything.

For the test, the Facebook sign-in case in SocialSignInTest should wait until every request has finished, then assert that the app is authorized and that the stored token belongs to the new account. For that, waitForNetwork moves from ProfileAppTest up into AppTest, so the auth tests can use it too.